In AlbumAdapter's bind switch, the footer case uses a local named imageViewHolder1. That name is unclear and easy to confuse with the imageViewHolder used in the case above it. Rename it so the footer branch reads clearly, with no change in behaviour.

The switch in AlbumAdapter handles each LiveInfo type. Just before the footer case, a branch casts the holder into imageViewHolder and sets an item click listener on it. The LiveInfo.FOOTER_TYPE branch also casts the holder to ImageViewHolder, but stores it in imageViewHolder1. It then calls bind with info and position, passes animController, and sets an AddLocalCallback listener. The trailing "1" tells a reader nothing and makes the two holders look like near-duplicates. Naming the local after its role, footerHolder, makes it obvious that this holder is the add-local footer.

I could instead lift the cast out of the switch or merge the branches. But the branches attach different listeners, and the surrounding cases may cast to other holder types, so I am keeping this a pure rename. The cast, the calls and their order all stay the same. There is no logic to test. A compile and a quick check that the footer still binds and responds to add-local taps is enough.